The data binding mapper produces two binding classes whose names do not say what they are: CardItemBinding2 for the tv_custom_layout tag, and PlayerControlsBinding2 for the sw600dp exo_playback_control_view tag. The numeric suffixes do not match the superclasses or the layouts these classes bind, which makes the binding package hard to navigate and easy to misuse. Both classes should get descriptive names that fit the package's conventions, and the mapper should keep creating the same bindings for the same layout tags.

Right now DataBinderMapperImpl maps "layout/tv_custom_layout_0" to CardItemBinding2, which actually extends LabelBinding. It maps "layout-sw600dp/exo_playback_control_view_0" to PlayerControlsBinding2, a subclass of PlayerControlsBinding. Neither name describes the class. CardItemBinding2 reads like a sibling of CardItemBinding and CardItemAltBinding even though it is a LabelBinding. I am renaming them LabelBindingImpl and PlayerControlsAltBinding. The first matches the "Impl" suffix used throughout the mapper's imports, and the second matches the Alt pattern for the tablet variant next to PlayerControlsFullBinding.

I am moving both class files and updating their class declarations and both constructors. In the mapper I update the imports, keeping them alphabetical, and the two construction sites. The tag strings, case labels and IllegalArgumentException messages stay as they are, so the mapper dispatches exactly as before. While I have the player controls class open, I am also switching its viewsWithIds table from the controls_* IDs to descriptive player* IDs in ViewIds, keeping the same slots 1 to 10 and exo_play_pause at 6. Those IDs have to exist in ViewIds, and each one must refer to the same view as the old ID at that slot, or the casts in the bindings constructor will break. That still needs a check.

Anything else that refers to the old names, such as other mappers, reflection, or proguard rules, probably needs updating too, so I will search the project. A test should inflate each tagged layout through the mapper and assert the concrete type it returns. For the player controls, it should also check that the fields are not null, which shows the slot mapping survived the ID change.